When a widget update moves from one forecast query to the next, it reassigns the cursor variable without closing the previous result. Repeated updates leak database cursors and trigger resource warnings. Each cursor should be closed before its variable is reused, and this applies to every widget size.

In the update path, `cursor` first holds the hourly query for today. If that query yields no rows, the code moves `rightNow` forward a day and issues a second hourly query for tomorrow into the same variable. After that it issues the long-term daily query, also into `cursor`. Each of these reassignments drops the earlier cursor without closing it. The earlier cursor can be open but empty, or it can hold data that has already been read. Because widgets refresh periodically, those abandoned cursors pile up.

The smallest fix is to close `cursor`, when it is non-null, just before each reassignment. That covers the hourly fallback and the daily query, and the existing null checks stay as they are. Restructuring into try/finally blocks per query would be cleaner, but it would be a much larger change. The same pattern probably exists in the other widget providers, so they need the same treatment. A test should run the no-hourly-rows fallback and check that every cursor the resolver returns, except possibly the last one, is closed.